The dispatch class that works as a WorkManager result mapper, the scheduler-config factory and the dictionary word query still refers to its collaborators through short, unclear type names. These include q_2, v_2, f5.d_2, n5.c_2, q5.a_2, o8.a_2, x1.a_2, s1.a0_2 and k5.b_2, and their fields and methods are single letters. Nobody can tell which priority gets which delay, or what the query helper does, without tracing each type. I want this class, and the DAO classes built the same way, to read in terms of the real Room, WorkManager, Dagger and datatransport types they use. Behaviour must stay exactly the same.

Today get() reads a clock from whatever target holds, which it casts to o8.a_2. It then fills a p2.e_2 builder with three v_2 value builders keyed by f5.d_2 constants. The delays sit in fields named i and j, the flags in k, and build() is called i(). The result is an n5.b_2. Read that way, "i = 30000" says nothing, and the existing comments have to make up for the names. The same holds for apply(), which calls a() on a q_2, and for queryWords(). That method calls b() on an s1.a0_2 and hands the query to com.bumptech.glide.e_2.r. It then looks the column up through com.bumptech.glide.d_2.r, which is misleading, because none of this is Glide.

The need is readability and type checking, not a bug. Each of these short types lines up with a known library type. The provider is javax.inject.Provider, and the result is a datatransport SchedulerConfig built from Priority, ConfigValue.Builder (delta, maxAllowedDelay, flags) and Flag.DEVICE_IDLE. The query side is Room's RoomDatabase, SimpleSQLiteQuery, DBUtil and CursorUtil, and the mapper works on WorkSpec.WorkInfoPojo.toWorkInfo(). The implemented k5.b_2 interface is Dagger's Factory, whose get() is exactly this provider method.

I could leave the types alone and add more comments, but comments cannot stop a wrong cast. Real types let the compiler check them. So I switch the imports, the casts and the field accesses, and rewrite the comments in terms of delta and max allowed delay. I keep the control flow identical on purpose. That covers the redundant null checks on Collections.emptySet(), the raw (Map) casts on builder.values, setting builder.clock before the null check, and swapping in a fresh HashMap after taking the configs. Tidying any of that would mix a behavioural change into what should be a pure renaming. I also drop the now-unused p2 imports.

One spot needs care. The old query helper took three arguments and DBUtil.query takes four. I pass null for the cancellation signal, which is probably what the old call amounted to, but I want to confirm that. The same goes for b() really being assertNotSuspendingTransaction. The edge cases stay as they are. A wordIndex of -1 gives null words, a null or empty list in apply() gives null, and a null clock throws "missing required property: clock". If the map holds fewer keys than Priority.values(), get() throws "Not all priorities have been configured".

This has to move together with the other classes built the same way. HistoryDao, DeletedHistoryDao and DeletedFavoriteRepository also implement k5.b_2 and take s1.a0_2 or o8.a_2. They switch to Factory, RoomDatabase and Provider, and their statements become SharedStatement and Statement with bindString, bindNull, executeUpdateDelete, acquire and release. Any caller that builds DispatchHolder with a query object or an o8.a_2 provider still needs a look, so that it passes the new types.

A test should pin down the config that get() builds. DEFAULT needs a delta of 30000, HIGHEST 1000 and VERY_LOW 86400000. All three need a max allowed delay of 86400000. VERY_LOW carries only DEVICE_IDLE and the other two carry no flags. The test should also check the supplied clock and the null-clock exception. For the query, it should check that words come back in length-then-nocase order within the limit, and that a missing F02 column yields nulls rather than an exception. For apply(), it should check that only the first element is mapped.